The generated DAO for NutritionSummary entities (RunningBeanDao) writes the same 18 columns in two places: once for the framework statement type and once for the raw Android SQLiteStatement. The copies can drift. Adding a column or changing a converter means editing both, and missing one makes inserts silently store different data depending on which path greenDAO takes. I want a single place that defines how an entity becomes column values, so every insert and update path writes identical rows.

Today the SQLiteStatement overload of bindValues does all the binding work itself. It clears the bindings and binds the id at index 1 only when it is non-null. It binds date and weekDay. The four list columns (stapleFoods, vegetables, proteins, movementData) go through their converters and are bound only when the list is non-null. The remaining numeric columns run through index 18, with medalAcquired stored as 1 or 0. The file already imports DatabaseStatement, so a DatabaseStatement overload of bindValues probably exists with the same logic. That duplication is the real problem: nothing keeps the two in step.

greenDAO ships StandardDatabaseStatement, which wraps an SQLiteStatement and exposes it as a DatabaseStatement. So the least invasive fix is to have the SQLiteStatement overload wrap its argument and delegate to the DatabaseStatement overload. The method signature and the @Override stay intact. I could pull the binding into a private helper, but it would still need a statement type, so that only moves the duplication. The wrapper reuses the framework's own abstraction and adds one import.

Before I rely on the other overload, I need to check that it matches this one exactly. It must call clearBindings and apply the same null checks for the id and the four lists. It must bind the same converters at the same indices 1 through 18 and encode the boolean the same way. If anything differs there, delegating changes behaviour, and I would fix that overload rather than keep two. The List and bean-type imports may become unused here if only the removed code used them, so that needs a look. A test should insert entities through both statement paths, including one with a null id and null lists. It should read them back and assert the rows are identical, especially the converted list columns and medalAcquired.